When a ventilation hatch is removed, its cleanup code calls the local for a linked button's position `btnP`, a clipped abbreviation. It sits next to other locals like `btnBe` and `bNbt` and makes the unlinking loop harder to read. The security door's cleanup has the same code. The variable should read clearly, matching the door, and behaviour must not change at all.

When the hatch goes away, the code walks up to five stored `btn_i_x/y/z` entries in its tile data. For each one it builds a position and checks that the chunk there is loaded. If so, it fetches the button's tile entity, strips every matching `door_j` entry from it, marks it dirty and sends a block update at that position. The position local is `btnP`, and it is used several times: the loaded check, the tile-entity lookup and the position and both state arguments of the update call. The name is cryptic next to `btnBe` and `bNbt`, so I'm renaming it to `btnPos`.

This is a pure rename, so I leave everything else alone: the loop bounds, the missing break, the comment about unloaded chunks, the flag value 3. I will rename it the same way in the security door block's matching cleanup, so both read alike. A shared helper would be the larger refactor the duplication suggests, but it is out of scope here. The existing behaviour is what a test should pin down. Breaking a hatch unlinks all matching buttons in loaded chunks and leaves unloaded ones untouched.